MultiTaskAction no longer lines up with the classes it uses. UpdateInfo now lives in the app.launch package. BootLaunch names its foreground flag activityInForeground rather than mainVisible. The Unit placeholder handed to settingsViewModel.loadSettings no longer fits a UnitValue-typed local. Bring the file back in step so it builds again. The cache-clear, EPG and boot-launch paths must behave exactly as they do today, because boot auto-launch and settings persistence depend on them.

Three references have drifted. The file imports UpdateInfo from ha, but the type now belongs to app.launch, so that import has to point at the new package. In the boot-launch branch, launchIfEnabled reads BootLaunch.mainVisible to skip launching while MainActivity is showing. The flag it needs is now BootLaunch.activityInForeground. The meaning is the same, so I only swap the name. The log text, the onDone.run() call and the 8000L debounce against lastLaunchAt stay as they are.

Opcodes 5 and 7 each hold UnitValue.INSTANCE in a local typed UnitValue, then pass it to loadSettings. The same pattern is being loosened in UiUtils, where a UnitValue local becomes Object. That suggests INSTANCE's declared type or the callee's parameter type no longer fits a UnitValue-typed local. I'll confirm that against the UnitValue declaration. Declaring emptyValue as Object is the smallest fix. It keeps the same singleton flowing into the same calls, and it avoids casts that could fail if the declared type really differs. The load-then-save order and the handoff of onDone to the async task are left alone.

Nothing here should change behaviour, so the main check is that the file compiles. I still need to look for any other reader of mainVisible or the old ha.UpdateInfo elsewhere. A useful test would pin the boot-launch branch. With the switch on and the activity in the foreground, onDone runs and nothing launches. A second call within 8000 ms of lastLaunchAt is also skipped.